Several small faults in the main screen need fixing. After the activity is destroyed, the camera link polling keeps running. A second recording can start its timer at a value other than zero. Asking for the Wi‑Fi name with no active network crashes the app. After a settings request, the app shows the success toast even when the camera answers with an error status. Each should behave plainly: polling stops with the screen, every recording counts from zero, no network means no name, and a failed request says it failed.

Looking at MainActivity, the link polling probably loops while `m_bExiting` is false. That flag seems to be set only on some exit path, so a destroyed activity can leave the loop running and holding on to it. The simplest fix is an `onDestroy` override that sets `m_bExiting = true` before calling super. That reuses the flag the loop already checks instead of adding a new stop mechanism. Whether other exit paths set it too still needs a look, but setting it again does no harm.

In `setRecordTimerRunning`, the stop branch zeroes `mRecorderTimeSec` before it cancels `m_RecordTimer`. The tick runs on the Timer's own thread, so a tick already in progress can increment the counter after it has been zeroed. The next recording then starts from a stale value. I'll move the reset into the start branch, before the new Timer is created and scheduled, so it happens on the starting thread while no timer is running. The stop branch still hides the view and sets the text to "00:00".

`getActiveNetworkInfo()` returns null when there is no active network, and the code calls `isConnected()` on it directly, so I'll add a null check. In the settings `onResponse`, the toast always shows `R.string.sts`. I'll read `response.isSuccessful()` on the callback thread, alongside the body, and pick `sts` or `stf` from it on the main looper. Tests should pin down four things: a non-2xx reply shows the `stf` text, the Wi‑Fi name lookup with no network doesn't throw, a second recording's timer counts from zero, and polling stops after destroy.